The WeChat share code writes its thumbnail size limits as bare numbers. The image, web page and other WeChat share paths each pass the same 30 as the thumbnail size. The mini-program path writes its 128 KB thumbnail limit inline as 128 * 1024. Nothing ties these numbers to the compressor that enforces them, and the units (kilobytes in one place, bytes in the other) show only through the arithmetic or a comment. I want each limit defined once and named with its unit, so a future change to a size is made in one place. Share behaviour must not change.

In ShareEngine, four WeChat share methods call handleIconUrl with the literal 30 as the thumbnail size before building their requests. Two of them pass the raw image path or URL, and two pass an icon URL run through UrlDecider.getIconResultUrl. The mini-program share is different. It passes a thumbSize of 0 to handleIconUrl, decodes the whole file again with BitmapFactory.decodeFile, and then compresses it through WeChatCommonCompress.getInstance().startAsyncCompressForBitmapToBytes toward a thumbMaxLimit of 128 * 1024 bytes. A nearby comment explains that this 0 differs from the 30 the other shares use.

The trouble is duplication and hidden units. The 30 appears four times with no name, so changing it means finding every copy, and missing one would leave the share types disagreeing. The 128 * 1024 relies on a trailing Chinese comment to say it means the 128KB mini-program limit. These limits belong with the compression logic that acts on them. So I plan to add two constants to WeChatCommonCompress: THUMB_SIZE_KB for the general thumbnail size and THUMB_MINI_PROGRAM_SIZE_B for the mini-program byte limit. Putting the unit in each name keeps kilobytes and bytes from being mixed up at call sites. To keep behaviour identical, THUMB_SIZE_KB has to hold 30 and THUMB_MINI_PROGRAM_SIZE_B has to equal 128 * 1024. I will check both when I write them.

A private constant inside ShareEngine would be simpler, but the mini-program limit is really a property of the compressor it is handed to, so WeChatCommonCompress is the better home for it. The thumbSize of 0 in the mini-program path stays a local literal. It is a deliberate "no thumb from handleIconUrl" value, not a size limit, and naming it after the limits would suggest a link that does not exist. The comment explaining it needs rewording so it refers to THUMB_SIZE_KB and not to a bare 30.

Other call sites in the project that pass 30 or 128 KB to these helpers probably need the same treatment, and I still need to search for them. The same cleanup fits OperationsConverter. Its switch repeats the Operations interface strings as case literals. Those can use Operations.SCC_MULTI_PICTURE and the other constants directly, since interface String constants are compile-time constants and work as case labels. That also lets me drop the note warning readers to change both places together.

Tests should pin the values themselves: THUMB_SIZE_KB equals 30 and THUMB_MINI_PROGRAM_SIZE_B equals 131072. Beyond that, the mini-program share should still request a thumb size of 0 from handleIconUrl and still pass 131072 as the compression limit. A test on OperationsConverter should confirm each operation name still maps to the same ShareOperationType, and that a null element still matches no case.